Adding a combo member to the order can lose units. If an editable trolley line already exists for the same stock, link code, barcode and size, its quantity replaces the combined quantity, so the combo's own units drop out. For example, adding two saucers to a cup leaves only the combo, and removing the cup leaves a single saucer. Every unit that was entered should stay on the order.

In the PlaceOrderActivity combo path, `Qty` is built up by adding `QtyStk` for each member. Then, for non-scale items, `getTrolleyItemEditable` is called again. When it finds a line with a positive RecID, `Qty` is overwritten with that line's quantity. The accumulated quantity is thrown away. The same pattern sits in CompleteOrderActivity and ScanTerminalActivity, where a comment already admits it repeats an earlier lookup. I am dropping the overwrite in all three places rather than trying to merge the two quantities, because the earlier accumulation already counts what is on the line.

`stkItem` is still used afterwards to copy the Editable flag onto `nItem`. I need to check that `stkItem` is still assigned somewhere before this point, or that flag-copying branch becomes dead. Scale items were never affected. The test should add a combo member with a quantity of 2. It should then check that one saucer stays beside the combo, that the totals match, and that after the cup is deleted the saucer line keeps a quantity of 2.